The home banner pager no longer builds because the enchanted view pager library now exposes its adapter base class under a different name than the one BannerPagerAdapter extends. The banner carousel should compile and behave as before against the current library.

BannerPagerAdapter imports and extends EnchantedPagerAdapter from the enchantedviewpager library. It drives three fixed banners, where positions 0, 1 and 2 pick the image, description and target fragment. The library's adapter base class is now called EnchantedViewPagerAdapter, so the old import no longer resolves and this class fails to compile. I am only changing the import and the superclass name. I am not adding a local shim or wrapper class, because that would duplicate library code just to keep an outdated name.

Other things still need a look. The overridden methods, and any constructor arguments passed to the superclass, probably need to match what the renamed base class expects. Any other adapters or imports in the project that use the old name have to change too. The build dependency version probably also needs updating elsewhere. A test or manual check should confirm that the pager still shows three banners and that each position opens its intended fragment.